The main screen's connection action button takes its content from a different holder than the rest of the connection UI. The connection screens' shared composable content should come from one place, so the button must still render and behave exactly as it does today once the holders are consolidated.

Today, when the composer isn't skipping, `MainScreenLambda` builds a `DeviceActionLambda(viewModel, info, state, 2)` as the click handler. It then calls `H.Z_2.i` with that handler, with `H.C_2.a(this.$connectionState.action, composer2, 13)` as the fifth argument, with `ComposableContents.buttonContent` as the content, and with flags 805306368 and 494. Other connection pieces are moving to `ConnectionComposables`: the device card badge now reads a numbered field from there, and the alert dialog icon, already read from there, now reads a numbered field too. This button is probably the last one tied to `ComposableContents`. I only swap the content argument to `ConnectionComposables.lambda3`. I could leave a forwarding field in the old holder, but that keeps two sources for the same content.

The click handler, the `$connectionState.action` argument and both flag values stay as they are. I still need to check that `lambda3` has the same content-lambda type and renders the same thing as `buttonContent`. I also need to search for any remaining uses of `ComposableContents.buttonContent`. A test should confirm the button's content is unchanged and that a click still runs `DeviceActionLambda` kind 2.